The Device model exposes the same data under several names. getId() returns the same field as getDeviceId(). getAccessToken() and getSeed() both return the master token that getMasterToken() returns. findAppById() just forwards to getApp(). Token2 also has getSecret(), which returns its seed. Callers use whichever name they happen to reach for, so readers cannot tell whether these are really different values. I want each value reachable under a single accessor, with every caller in TwilioAuth and the related classes reading the same thing it reads now, so behaviour stays the same.

Right now TwilioAuth reads the device identifier through device.getId() in several places. These include the approval-request listing path, token submission, fetching and updating a single approval request, the check in getTOTP, and ensureDeviceConfigured, which throws the "-3" not-configured error when the device or its id is null. When the factory builds an SdkApiService from a stored device, it gates on !TextUtils.isEmpty(device.getAccessToken()). In Device, getId() returns deviceId, and getAccessToken() and getSeed() both return masterToken. All of these are aliases, with no separate state behind them.

The trouble is naming. Someone reading the factory sees "access token" and the interceptor's "seed" and reasonably assumes they are separate credentials. The Javadoc and bodies of those aliases are the only things that say otherwise. The same goes for getId() sitting next to getDeviceId(), and for findAppById() sitting next to getApp(). I want one name per value, and the names that match the fields are the obvious choice: getDeviceId(), getMasterToken() and getApp(), plus getSeed() on Token2 in place of getSecret().

I could keep the aliases and mark them deprecated. But I'd rather remove them, because leaving them in lets callers keep drifting between names. Removing them also makes the compiler find every remaining caller for me. Every change is a one-for-one swap to an accessor that reads the same field. That means the null and empty checks keep their exact meaning. ensureDeviceConfigured still throws on a null device id. getTOTP still rejects a null or empty id before it looks at the stored token. The factory still needs a non-empty master token before it builds the crypto-backed API.

Beyond TwilioAuth, several other callers need the same treatment. OtpInterceptor's generateSeries call moves to getMasterToken(). SdkApiService.checkSoftTokenHashed uses getDeviceId() for both the path argument and the Long.parseLong value, and for the error it builds. DeviceRepository.syncApps and the removed-apps loop switch to getApp(). AuthManager2's TOTP generation reads token.getSeed(). I still need to search the rest of the project, including tests and any sample app, for lingering uses of the removed methods, since those would stop compiling.

Tests should show that nothing changed in behaviour. A device with a null deviceId should still produce the -3 error from each entry point that calls ensureDeviceConfigured, and getTOTP should still return the not-configured error. A stored device with an empty master token should not get the crypto API service. A device with a non-empty master token should get it. The OTP query parameters should still come from the master token, and the approval calls should still receive the stored deviceId.